The list adapters built on SuperBaseAdapter override its hooks under names that disagree with one another and, probably, with the base class. This adapter uses fillItem, getItemLayout and fillExtra. Every adapter should override the hooks under the base class's actual names, so the project compiles and rows bind again.

This adapter extends SuperBaseAdapter<CourseRecordBean> and overrides three hooks: fillItem binds the coach name and the ordinal sort text, getItemLayout returns my_course_record_list_item, and fillExtra does nothing. The sibling adapters show the base class hooks are convert, getItemViewLayoutId and convertPartial. GoodOrderAdapter and CoachAdapter already used other variants, getLayoutId/onConvertExtra and getItemLayoutId/convertDefault. Because every one of these methods carries @Override, a name that does not match the base class will not compile. So I rename the three methods to the base class names and leave their bodies as they are.

Another approach would be to add alias methods to the base class. I don't want to do that, because it keeps several names for the same hook. The other adapters need the same rename, and some also need data → mData, notifyDataChanged → notifyDataSetChanged, and the OnItemChildClickListener change. A test should check that the course record rows still show "教练：" plus the coach name and the ordinal text.